Two-argument callbacks across the codebase are typed with `doRegisterEventListener`. This includes `DelimitedSequence`'s next-match function and the composable content lambdas in the dialog and lambda-holder classes. The name is unclear and says nothing about what these values are. They are plain two-argument functions. Callers and readers should see a standard two-argument function type in every such field, parameter, cast and return type, so the code reads honestly and the types interoperate without guesswork.

Right now `DelimitedSequence` holds `getNextMatch` as a `doRegisterEventListener<CharSequence, Integer, Pair<Integer, Integer>>`. The constructor accepts the same type with wildcards and casts it down, and the static accessor `getNextMatch(DelimitedSequence)` returns the raw type. Everywhere else the same pattern appears: `ShapeKeyTokens`, `component2.ResultReceiver`, `DialogLayout.setContent` and its invoke cast, and the composable lambda holders. All of them use this one odd type where a plain `(A, B) -> R` is meant. I plan to use Kotlin's own `kotlin.jvm.functions.Function2`, which already has exactly that shape with `invoke(p1, p2)`. It makes sense to substitute it directly rather than rename or wrap the existing type, because the values flow into and out of `LazyGridIntervalContentitem3.ResultReceiver` and get cast there anyway. A wrapper would just add another layer of casts.

The change is mechanical but has to be consistent. That means the import, the field type, the constructor parameter (keeping `? super` variance), the unchecked cast and the raw return type of the static accessor. A missed spot would be a compile error or a ClassCastException at a cast site. So I still need to check the remaining files that mention the old type, and whether anything else still implements it. Splitting behaviour must stay as it is: `limit` at or below zero stays unlimited, and a positive limit caps the item count with the last item running to the end of input. A test should pin that down, together with a lambda-based matcher passed straight to the constructor.